The builder factory in com.taltevan.worlchat.ui.authent.vm now goes by MessageBuilderFactory instead of RespBuilderFactory. The chat permission focus check still refers to the old name, so it no longer compiles. It needs to follow the new name and keep the same behavior.

ChatPermissionFocusCheckLambda imports RespBuilderFactory from com.taltevan.worlchat.ui.authent.vm. It builds a ChatInterfaceVMSendPermissionCheckReq4313Lambda with 4313 twice, RespBuilderFactory(28), viewModel.userLocationEvent and appMenuReq. The factory class is being renamed to MessageBuilderFactory, so this reference has to move with it. GifListRequestLambda gets the same update and now uses MessageBuilderFactory(27).

The fix is just the import and the constructor call. The argument stays 28, and the other arguments to the 4313 lambda do not change. I'm not adding a typealias for the old name. Every caller should move to the one new name rather than keep two around. I still need to search the project for any other RespBuilderFactory references that would break the build. No new test is needed. The build passing confirms the rename, and any existing test of the 4313 permission request should still pass with factory id 28.